The stock-in event classes are being consolidated under the stock-in event package, and the type that the merge produce-batch list screen posts when it hands its batch list back is going away. The screen still posts that old type, so it will not compile, or the screen that reads its result stops receiving it. The screen should deliver the same result through the consolidated event type.

MergeStockInProduceBatchListActivity ends its result path by posting a StockInBatchListResult through EventBus. That event carries stockInDetail, the batch list, locatorDetailsMap, and the changed and onlyAdded flags. The batch list comes from existingBatchSummary.getBatchList(), or is null when there is no summary. The other stock-in screens, such as ExceptionStockInActivity, PackBoxAdapter and MultiStockInAdapter, are moving to the new stockin event classes at the same time. This activity has to follow, or it will keep using a type that is probably being retired.

The plan is to post the consolidated type with the same constructor arguments in the same order. The payload and the null-batch-list case then behave exactly as they do now, and only the event class changes. I drop the old import and add the new one. The risk is subscribers: EventBus matches on the event class and does not complain when no one is listening. Any @Subscribe method that still takes StockInBatchListResult would just stop firing, so I need to check the receiving activity and move it over too. A test should post from this screen and confirm that a subscriber to the new type gets stockInDetail, batchList (including null), locatorDetailsMap, changed and onlyAdded unchanged.